After a successful redemption, the new coin balance sent to the server comes from the wrong preferences store. It probably does not reflect the balance the app actually tracks. The deduction should start from the store that holds the user's current coins and "lte" values, so server and app stay consistent.

In RedeemSuccessListener the success callback opens the "user" SharedPreferences. It subtracts redeem.coins from the stored "coins" value, reads "lte", and posts both as strings to the updateCoins endpoint through a RedeemRequest. UpdateCoinsResponseListener gets the parsed values, cashBackCoins and the progress dialog. The app probably keeps the live balance in the "hold" preferences, so reading "user" computes the new balance from a stale or empty base. Any missing key falls back to 0, which can give a negative coin value.

The smallest fix is to open "hold" here. The subtraction, the request and the listeners stay as they are. Before that I need to confirm that every writer of "coins" and "lte", including UpdateCoinsResponseListener and the screens that show the balance, uses "hold". Otherwise the mismatch only moves somewhere else. A test should seed "hold" with known coins and lte values, trigger success, and check that the posted values equal coins minus redeem.coins and the unchanged lte.